When loading the circle distance lines fails, the exception is only printed, but drawing then goes on with whatever `positions` and vertex count were set before. The draw can use a stale or undefined vertex count. A failed load should draw nothing, so the renderer stays consistent.

In the loading code, `positions` is filled inside a try block, and only on success does it set `QUANTIDADE_VERTICES_OBJETO = positions.length / QUANTIDADE_DIMENSOES_VERTICE`. When something throws, the catch just calls `printStackTrace`. That leaves `positions` and the count as they were before, probably stale from an earlier load or null. Later, `glDrawArrays` multiplies `qtdObjetosPintados` by that count. So it can ask GL for more vertices than the buffer holds, or for vertices that no longer match.

I will set `positions` to an empty array in the catch. The draw call will then take its count straight from `positions.length / QUANTIDADE_DIMENSOES_VERTICE` instead of the separate field. The count then always follows the array actually in use, and after a failure it is zero, so nothing is drawn.

Resetting `QUANTIDADE_VERTICES_OBJETO` in the catch would also work, but it keeps two values that can drift apart. The next try block probably builds the buffer from `positions`, and I still need to check that it handles an empty array.

A test should force the load to fail and confirm the draw count is zero with no error.